The screen-utility helpers are inconsistent. Density conversion is split between ScreenUtils.dp2px and a separate DisplayUtils.pxToDp, and names follow mixed conventions. This makes callers guess which helper to use. I want one consistently named set of conversion helpers on ScreenUtils, with every caller using it, including the guide screen's page indicator.

The guide screen builds a FillCircleNavigator for the pager dots. Its radius is ScreenUtils.dp2px of 4dp and its selected width is dp2px of 20dp. The utility layer is being unified. Other callers move to ScreenUtils.dpToPx, and the JS bridge's status-bar height reply now uses ScreenUtils.pxToDp in place of DisplayUtils, whose import is dropped there. So this file has to follow the rename or it will stop compiling once dp2px goes away. I could keep dp2px as a deprecated alias instead, but that keeps the two naming styles the cleanup is meant to remove. Renaming every call site keeps the API to a single name.

The values stay the same: 4dp and 20dp, circle count 4, same colours. The bind call still comes after the navigator is assigned. I still need to check that dpToPx returns the same type and rounding as dp2px did. The auth screen calls .toFloat() on the result, which suggests it returns an int. A test should pin that dpToPx gives the same pixel value dp2px did for a few densities. It should also check that pxToDp matches the old DisplayUtils result for the status-bar height.